The FocusAuthorTask constructor and many sibling request tasks take opaque parameters like paramString and paramProtocolTaskListener. Readers can't tell what each argument means without tracing callers. Give them descriptive names (listener, authorId) so the URL being built is self-explanatory, while the requests themselves stay exactly as they are.

FocusAuthorTask's constructor passes its listener to the ReaderProtocolJSONTask superclass. It builds mUrl from UrlConfig.COMMON_BASE_URL, the "focusManito" path, an authorId query parameter filled from the string argument, and a fixed platform=3. The only problem is readability. The string is called paramString even though it lands in authorId, so I'll rename it to authorId and the listener to listener. I'll leave the URL pieces and their order untouched.

Nothing about behaviour should move. The concatenation, the literal "&platform=3", and the super call all stay as they are, and the existing comment still holds. Java parameter names don't affect callers, so no call sites need updating. The same renaming is being applied across the sibling tasks, such as FocusBookListCreatorTask with creatorUin and FeedRecommendSupplyBookTask with bid and pos, to keep naming consistent. A test only needs to pin that the built mUrl for a given author id is identical before and after.